The audio room playlist adapter calls RxJava and RecyclerView through short, opaque names such as the subscriber type `i`, the subscription collection `b_2`, and single-letter chain methods like `a` and `b`. It also still imports RecyclerView from the old support package. Nobody can read what the delete-song flow does, and it does not line up with the rest of the codebase, which is moving to the named RxJava 1 API and AndroidX. The adapter should read and build against the normal public names, and its behaviour should stay the same.

Right now `AudioRoomPlaylistAdapter` keeps its pending work in a field of type `b_2` from `rx.subscriptions`. When a song is deleted, it calls `AudioPlaylistManager.getInstance().removeSong(song.songId)`, chains `.a(AndroidSchedulers.mainThread())` and `.b(new i() {...})`, and hands the result to `subscriptions.a(...)`. Judging by the comments and the callback shape, these are `observeOn`, `subscribe` with a `Subscriber`, and `CompositeSubscription.add`. The RecyclerView import still comes from `android.support.v7.widget`.

I'm renaming these to `CompositeSubscription`, `Subscriber`, `observeOn`, `subscribe` and `add`, and switching the import to `androidx.recyclerview.widget.RecyclerView`. Other callers are moving the same way. `AudioRoomActivity` now declares a `CompositeSubscription` and calls `clear()` on destroy. `DiscoverMxHolder` also moves to `observeOn`/`subscribe`, and `HomeFeedLabelPresenter` to `observeOn`/`subscribe`/`add`. That tells me the named API is what the project builds against now. I'm doing a straight rename rather than wrapping the old names in helpers, so the code reads like ordinary RxJava. The `Subscriber` stays raw because the old `i` was raw, and I'm leaving its callbacks and the main-thread delivery alone.

The place I need to be careful is whether `b_2.a` with one argument really maps to `add` and not to something else. I also need to confirm that `BaseRecyclerAdapter` and the holders compile against the AndroidX `RecyclerView`. A test would check that deleting a song calls `removeSong`, that the callbacks run on the main thread, and that the subscription is tracked by the adapter. This adapter never clears or unsubscribes its collection, and I'm not changing that here.